When a GeoJSON file is imported as a layer, parcel features come out wrong. If a feature lists "Ada" before "ParselNo", the parcel name loses its block number (it should read "12./7", not "7"). The computed centre of a feature also seems to drift toward points from earlier features in the file, so markers and the camera land in the wrong place. Both the name and the centre should depend only on the feature itself, whatever order its properties come in.

The feature loop builds the parcel name from the properties as it meets them. "Ada" is put in front of whatever mParcelName holds so far, but "ParselNo" simply overwrites mParcelName. So "ParselNo" then "Ada" gives "12./5", while "Ada" then "ParselNo" throws the prefix away. I don't want to buffer both values and join them after the loop, because that reshapes the loop. Instead, when "ParselNo" arrives I keep everything up to and including an existing "./" in mParcelName and append the number. That makes both orders give "Ada./ParselNo", and a feature with no "Ada" still gets just the number.

The mean position comes from the lat and lng lists. After lat_mean and lng_mean are set, the first branch never empties those lists, and the later branch clears mCoordinateList but not lat or lng. So the next feature's mean probably still counts the previous feature's points. I'll clear lat and lng right after the mean is taken, in both places. I'll also stop clearing mCoordinateList there, but I still need to check whether that list is reset or reused somewhere else.

The tests should import a GeoJSON file where "Ada" comes before "ParselNo" and expect the "12./7" name. They should also check that the camera lands on the drawn square's own centre, within a small tolerance.